When the solar screen's view is recreated, for example after navigating away and back while the fragment instance survives, the new view pager ends up without its pages, tabs and page dots. The fragment should rebuild them for every fresh view, so the screen always shows its solar pages.

In onCreateView I inflate a new layout and look up a fresh viewPager. updatePages builds the adapter, tabs and dots only while solarPagerAdapter is null. After that it just swaps page data into the existing adapter, which keeps the selected page and the listeners. The fields outlive the view, though. When the view is destroyed and recreated without a new fragment, the adapter is still set. The new pager is therefore never wired to an adapter and never gets tabs or dots. currentPage also still points at a page from the old view.

The simplest fix is to reset solarPagerAdapter and currentPage to null in onCreateView, before anything uses them. Then the first updatePages call for each view takes the full-build path. I could clear them in onDestroyView instead, but I'd need to check that such a hook exists and runs reliably. Resetting at creation is local and clearly correct. I also need to update the updatePages comment so it says "first call for each view". A test should recreate the view on the same fragment, call updatePages, and confirm the new pager has an adapter with the pages plus tabs and dots.